NB-IoT sensors are added under a gateway by entering their IMEI, and the ID the sensor ends up with can be 2^31 or more. Such a sensor does not behave properly today. Its ID in the sensor list is probably wrong, and renaming or deleting it through its settings screen may hit the wrong module or fail. Sensors whose IDs fit in a signed int work fine. Any sensor ID up to the full unsigned 32-bit range should show correctly in hex in the list, and rename and delete should act on exactly that sensor, leaving the others alone.

Every place in CameraCtrlClient that builds an RF module record from the server's JSON reads the "id" field with getInt. That covers the three plain RF module parsers that fill channel, email, enable, onOff, record and category, and the custom-info parser that fills module_alias, module_desc and category. An NB-IoT sensor's ID can need all 32 bits. Once it is 2^31 or more, it no longer fits in a Java int. Reading it with getInt probably either truncates it to a negative number or throws, depending on how the JSON library narrows it. Either way the app holds an ID that does not match the server's. That bad value then flows into the hex label in the accessory list and into the rename and delete requests.

The direct fix is to read "id" with getLong in all four parsers, so the full unsigned value survives. For that to compile and carry through, setID and getID on RFModuleInfo and RFModuleCustomInfo have to take and return long. Every caller that formats the ID as hex, or sends it back to the server, must then handle a long too. I need to check each of those, because a cast back to int anywhere would quietly bring the bug back. The hex shown must also come from the unsigned value, not the sign-extended one.

I could keep the int field and reinterpret it as unsigned wherever it is shown or sent. That would avoid touching the model classes. But it spreads the fix over every user of the ID and relies on getInt wrapping rather than throwing, which I cannot count on. Widening to long at the parse point keeps one clear rule: the ID is a non-negative number that fits exactly.

The edge cases I care about are these. A sensor right at or above 2^31 must display as FD1140DB and not as a negative or padded value. A small ID next to it must be unaffected. After deleting the big one, the only module left must be the small one. That last point proves the delete went to the right ID, not to a wrapped value that happened to match nothing or the wrong thing.

The test should run the real user flow in MainScreenTest. It registers a gateway and makes it a virtual gateway on the stub server's sensor side. It also subscribes an alarm company and adds the gateway as a watched service device through ARPSysClient, because that is the setup the NB-IoT flow is tested under here. Then it adds two sensors by IMEI through the add screens, picking the gateway in the address dialog and the sensor type from the alert dialog. The accessory list must show two entries, with 76C61C0B in one and FD1140DB in the other.

From there the test opens the big sensor's settings and checks the name "Shed door". It renames it to "Back door" and waits for the label to update. Then it deletes the sensor and waits for the screen to finish. Finally it logs in with a fresh CameraCtrlClient, fetches the custom RF module info for the gateway, and asserts that exactly one module remains with ID 0x76C61C0BL. That is a long literal, but the assertion would compile just as well if getID returned an int, so it does not pin the return type.